Fixing the cross-region power calls in the app roam controller. When the person belongs to one remote region and the app to another, changePower.do and applyPowerStatus.do can report success even though the app's region failed, because the person region's answer wins. Requests with missing fields also come back with flag "0", which reads as success. Both cases should report failure ("1"). getAppPowerByState.do should also accept its values as URL parameters with no body.

Today the service asks the app's region first and then the person's region, and each answer is assigned to the same result. If the app's region fails (for example 990000, which has no address) and the person's region (440000) accepts, the caller sees success while one side never recorded anything. In the controller, an empty body or a missing appId, personId, area code or type sets flag "0" with an error message, so a client checking only the flag takes it as success. getAppPowerByState.do declares a required @RequestBody, so a query-string-only call probably never reaches the code that reads personId and appDivisionCode from the URL, even though a comment there says URL values are supported.

I make the person-region call only when the app-region result exists and has flag "0", so a first failure is kept rather than overwritten. I prefer this to merging both results afterwards because a failing first leg should not trigger a second remote write. The remote call also needs a fallback when the reply parses to null, so the flag check there does not throw. The parameter checks switch to flag "1", and the body becomes optional.

The test should check that getAppPowerByState.do called with URL parameters returns the same JSON as states(P2, "330000"). For both operations it should clear regionB and post a 440000 person with a 990000 app, expecting flag "1". It should also post a body holding only personId and expect flag "1".